When stage hours are calculated for a template, process reports filed on the same calendar day but at different milliseconds are treated as separate days, so the per-day grouping and the resulting stage totals come out wrong. Separately, when one property change carries several changed rows at once, only the first row gets its follow-up handling and the rest are silently skipped. Both should behave correctly: one day per calendar date, and every changed row processed.

Right now truncateDate zeroes hour, minute and second on the shared Calendar but leaves the milliseconds alone. The result is used as the per-day key in ProjectWorkHourBo, so two reports dated 2024-07-01 whose reportdate values differ only in milliseconds produce two distinct keys and are counted as two days. That probably skews how hours spread across stages. I could normalise dates with a date-only type or compare formatted strings, but the method already relies on a Calendar that setTime resets on each call, so also zeroing Calendar.MILLISECOND is the smallest fix that keeps the key a Date. I'll update the javadoc to list milliseconds too. A test should save several reports on one day with shifted milliseconds plus one report on another day, run the calculation, and pin down the per-stage stage_totalhours. I'll also wrap the confirm click in a timeout so the test cannot hang if something goes wrong.

In propertyChanged, only e.getChangeSet()[0] is dispatched. A batch update to stage_percentage, industry, totalhours or stage that touches several rows therefore updates only the first row. Looping over the whole change set, with the same name checks inside, fixes that. The handlers are called once per ChangeData, so they must not assume a single call per event. Whether any of them depends on state from earlier rows in the same batch still needs a look.